Robolectric filer tests run in one sandbox, so static state lingers from test to test. The filer session data of earlier tests and the file provider's cached roots for old folders carry over. Each test should start as a fresh app process would, so results do not depend on test order.

Today only SendFilesTest resets anything before each test. It reaches by reflection into androidx's FileProvider and clears its static "sCache" map, so the roots built for an earlier test's folders are dropped. FileSearchSession is a singleton, and its session data map also survives between tests. So FilerActivityTest and SearchFilerActivityTest probably see sessions left over from other tests, and so would the new tests that rename folders and send without an app. On a phone each run is a new process, so the tests should mimic that.

I will move the reset into the shared Filer test helper as a single static step. It clears FileSearchSession.getInstance().getFileSearchSessionDataMap() and then the provider cache. Each filer test class calls it from a @Before. SendFilesTest keeps its @Before but delegates to the helper, and its own reflection imports go. The reflection depends on the field name "sCache" in the androidx version in use. A test should pin down that running the filer tests in any order gives the same results.